When the comment list is opened for another user (mWhereCome equals 1) and that user's profile object is not available, building a comment's author fields crashes with a null dereference. The screen should keep working, and each comment should still carry the correct user id.

When mWhereCome is 1, the code fills each commentBean's headimage, nickname and userid from mUserInfoBean. Otherwise it fills them from mLoginBean. The comment above this block says the author fields follow whichever user the list belongs to, "matching how mUseId was chosen". So mUseId already holds the id we want. mUserInfoBean, though, can apparently be null on this path, probably because it wasn't passed in or hasn't loaded yet. Then the first setter throws.

I'll guard only the headimage and nickname assignments with a null check on mUserInfoBean, and take the userid from mUseId. That keeps the id correct even when the profile is missing, and it stays consistent with how the list was requested. Leaving userid inside the guard would produce comments with no owner id. The else branch that uses mLoginBean stays as it is. A test should run this path with a null mUserInfoBean. It should check that nothing throws, that userid equals mUseId, and that the image and nickname are left unset.